The map position type in app.model is named ThemeOption, but it is really a latitude/longitude pair. Theme state, places, settings and map taps all pass it around under that name, which misleads readers. It should carry a name that says it is a geographic point.

Today ThemeState holds two nullable ThemeOption fields, first and second, next to the wallpaper Selection and the isList flag. Its companion `copy$default` helper also takes ThemeOption for those two slots. Yet ThemeOption is just a serializable data class of latitude and longitude in degrees. Map taps build it, LocationRepository returns it, and PlaceInfo and SettingsRepository store it. The name suggests a theme choice when the value is a map point, so I am renaming the type to LatLng in app.model. I am not adding a parallel type, because every use already treats it as coordinates. In this file only the import and the parameter types change. The mask logic (bits 1, 2, 4, 8 in field order) and the field order stay as they are.

Every importer has to move with it: the launcher lambdas for ids 21 and 22 that cast to the type, the map dispatcher, the place screen, the settings and favorites code, and the tests. Because the class is @Serializable, I should check whether the serial name is stored anywhere persisted. If it is, existing saved positions may need a look. A test should pin down that `copy$default` with masks 13 and 14 still puts the point in the second or first field.